The add-friend screen no longer builds against the current shared code. Its view model, list adapter and invite dialog have changed their APIs, and the fragment should take its base class through Hilt the same way the other fragments now do. Search paging also has a bug. Once a search has scrolled to the last page, starting a new search never loads more than its first page, because the "no more pages" state carries over. The screen should compile again, keep its current behaviour, and let every fresh search page through all of its results.

Right now `AddFriendFragment` extends `BaseFragment` directly while also being marked `@AndroidEntryPoint`. It talks to `AddFriendViewModel` through the `addFriendIntent` and `stateFlow` properties. It clears the list with `adapter.setData(ArrayList())`, builds `AddFriendListAdapter` with an `onAddClick` callback, and opens the invite dialog with `onSendClick`. Those names no longer match the shared code. The view model now exposes its intent channel and state flow as `getAddFriendIntent()` and `getStateFlow()`. The adapter's callback parameter is `onClick`, its data is assigned through the `data` property, and the dialog's parameter is `onInvite`. So each call site has to follow. The behaviour stays the same: same intents, same page size of 10, same search text.

For the superclass, I'm switching to the Hilt-generated `Hilt_AddFriendFragment` instead of `BaseFragment`. ChangePassword, BlockUsers, ResetPassword and SentRequest are all moving the same way. That points to the project using the explicit generated-base form of Hilt, where the generated class probably sits between the fragment and the binding base. Keeping one fragment on the old form would be inconsistent and probably wouldn't build under that setup. Once nothing in this file names `BaseFragment` any more, its import has to go.

The real behaviour fix is in the search handler. When a new search starts, the branch that resets `currentPage` to 1, empties the adapter and sets `isSearch` leaves `isLastPages` alone. The scroll listener only bumps `currentPage` and asks for the next page while more pages are expected. So if an earlier query had reached its end, `isLastPages` stays true and the new query is stuck on page one. I'll reset `isLastPages` to false in that same branch, so each fresh search starts with paging open. I'm not moving the reset into the success handler. That handler appends to `adapter.data`, and it can't tell a fresh query from a later page. The reset belongs where the fresh query is decided.

One edge case: the comment after the send notes that `send()` can return before the state flow has shown the loader. That ordering doesn't change. Another: the tapped row's position is still stored in `postion` before the add request goes out, so the success handling for that row keeps working as before. The adapter and dialog signatures are defined elsewhere. I should double-check that `onClick` passes the same `(item, position)` pair as before and that `onInvite` passes the email string.

A test should cover the paging fix. Run a search that reaches its last page, start a different search, scroll, and expect a request for page 2 of the new query. Checks for the other paths are worth adding too. Tapping add should send `AddFriendRequest` with the item's id. Confirming the invite dialog should send `InviteFriendRequest` with the entered email. The list should be cleared before page 1 arrives.